The physical-activity item list screen no longer builds against the reorganized workout and exercise modules. Its imports point at old package locations, and it still implements the old search-listener callback names. Several calls on the action bar, loader manager, fragment manager and layout manager use short, unclear method names instead of the standard ones. It also reads a loader-result field that has since been renamed. I want the screen to compile again and behave exactly as before: paging, error dialogs, and opening the exercise detail must all keep working, including when a request is restored after a configuration change.

The activity extends BaseActivity and acts as the search result listener for an AsyncOperationHelper. In onCreate it sets the toolbar title and builds the presenter from savedInstanceState. It starts loader 15, whose result fills facility and selectedExercises, and then calls loadItems. A RecyclerView scroll listener reads the item count, the visible child count and the first visible position on downward scrolls, and requests the next page when no request is in flight. Results come back through onSearchFinished and onSearchError. The first API error is shown in a dialog, and openExercise pushes ExerciseDetailFragment onto the back stack.

The breakage has several sources. ActivityList, ExerciseDetailFragment and ExerciseSearchLoader now live in other packages. The listener interface now declares onAsyncResult and onAsyncError. BaseActivity's dialog helper is showTitledDialog, which takes one more trailing argument. The loader result exposes workout where this code reads facility. The framework calls use names like B, d, a, r().z().b().h().j(), b0 and q2, whose meaning is unclear on their own. I map each to its standard equivalent by its role in the code. The title goes through setTitle, and the loader calls become initLoader and destroyLoader, keeping id 15 in both places. The transaction becomes beginTransaction, setTransition, add, addToBackStack and commit. In the scroll listener, b0 becomes getChildCount for visibleItemCount and q2 becomes findFirstVisibleItemPosition for firstVisibleItem. I need to keep those two straight, because swapping them would quietly break paging.

The sibling activities that share this helper, EquipmentTypesByGroupActivity and EquipmentsByTypeActivity, are moving the same way. Both now call PhysicalActivitySearch.register() right before constructing AsyncOperationHelper. I do the same here instead of registering somewhere later. The helper is built from savedInstanceState and may redeliver a pending search after a configuration change, so the search operations probably must be registered before it exists. Since several screens call register, it should tolerate repeated calls. That still needs a look. Placing the call before the presenter also keeps the existing rule that loadItems runs after both the presenter and the adapter exist.

For the dialog, I pass null for the new trailing parameter so the button set stays as it was: an OK label and nothing else. Only the first error is still shown, under the same dialog tag. I assign data.workout to facility without renaming my own field, because openExercise and the rest of the screen still refer to facility. Renaming it would widen the change for no gain. The null check on data stays, so an empty loader result still leaves both fields untouched.

Beyond this file, the listener interface, BaseActivity and the loader result class have to agree with these names. The other equipment screens are moving to the same callbacks and dialog helper. I should confirm that the onPause, onResume and onSaveInstanceState forwarding in this activity uses whatever names AsyncOperationHelper now exposes, since EquipmentsByTypeActivity moved to pause, resume and saveState. That part of this file still needs checking.

A test should pin down several things. A downward scroll near the end triggers exactly one next-page request while loading is set, and onAsyncResult clears loading and hides the progress indicator. An error bundle shows only the first message. Loader 15 is initialized and destroyed with the same id and fills facility and selectedExercises from the result. Tapping a known exercise adds ExerciseDetailFragment to the back stack under its simple class name. Finally, recreating the activity with a pending search still delivers the result to onAsyncResult.